The login screen still builds its server addresses with plain http: the password login request, the third-party login callback, and the saved avatar image. Other screens in the app are also moving to https. All of these should use https so that login and avatar loading keep working where plain http requests are refused or redirected.

In LoginPageActivity the host is hard-coded in three places, each with an http scheme. The account login goes through OkHttpUtils.post().url(...) to the login path. The third-party login posts to thirdLogin/return. The cached avatar path is prefixed with the host and passed to GlideImageLoader.loadRoundImg. On newer Android versions or server setups, plain http calls probably fail or get redirected, and a redirected POST can lose its parameters. The fix is to switch the scheme to https in these literals and keep the paths and parameters as they are. The adapters, fragments and RecordActivity get the same treatment.

Pulling the host into a shared constant would be cleaner. Every screen already repeats its own literal, though, so I'm keeping this to a scheme-only edit. The SPCacheUtils key string also starts with http, but it is only a lookup key. Changing it would lose avatars already saved under that key, so it stays as is. To test, check that both login POSTs reach https URLs with the same token, tokenTime and account fields, and that a stored picImg loads over https.